The upload fragment and a few neighbouring views still carry explicit casts that do nothing, because the value already has the target type. They clutter the code and trigger IDE and lint "redundant cast" warnings. Remove them without changing any behaviour.

In showState, the result of MyApp.getApp().getResources() is cast to Resources. getResources() already returns Resources, so the cast is noise. In the speed display, total - lastTotal is cast to long before being passed to Formatter.formatFileSize. The redundancy warning this cast triggers means the subtraction is probably already a long. I should still confirm the declared types of total and lastTotal before dropping it, because if either were a float or double the cast would be a real narrowing and removing it would not compile.

The same kind of cleanup applies elsewhere. The getItem result in HomeTaskList's adapter is cast to TaskInfo, and UIUtil.dip2px results are cast to int in HomeViewPager. Those casts look redundant too, but I should check the return types before removing them. I'm keeping the change strictly to cast removal so the bytecode-level behaviour stays identical. There is no logic to test beyond a clean compile and the warnings going away.